After a manager changes a request submission's status, for example approving it from "Manage" with a note, the confirmation snackbar only says that the status changed. It never says what the status became. The snackbar should name the new status, reading for example "Status changed to Approved", and the name should be the same label the app already shows in the status pill. That way the user can see at once that the action did what they intended, without having to look for the pill.

Right now `ApprovalStatusHelper.bindStatus` picks the label with an inline `when` that maps each `WorkflowStatus` to a string resource: APPROVED to `approval_status_approved`, OPEN to `status_open`, and so on. It passes that label together with a colour attribute into the private `paint`. The mapping is locked inside that one call, so the only way to get a status label is to paint a TextView. The request-submission screen shows its snackbar with the plain `snackbar_changed_issue_status` resource and has nothing to fill in.

I don't want to copy the nine branches into the fragment, because the two lists would drift apart. Instead I'll move the mapping into a private `labelOf` that `bindStatus` keeps using. Then I'll expose a small `label(context, status)` that resolves it to a String. The colour mapping stays inline, since nothing else needs it. The fragment reads the `WorkflowStatus` from the back-stack saved state under "status" and passes the label into the snackbar through `getString` with a format argument.

The snackbar string itself has to become a format string with a placeholder, and that probably needs doing in every locale. Something also has to put "status" into the saved state handle next to "status_success", most likely in the confirm dialog, and I still need to check that part. If "status" is missing, the argument ends up null. That would show as "null" in the text, so I should make sure the caller always sets it. For the test, I'll tighten j38 so it waits for the full "Status changed to Approved" rather than just "Approved". That pins both the wording and that the label matches the pill's text.